When I scroll to the end of a category or search list of radios, the next page comes back with the wrong size. The request asks for as many items as the list already holds instead of the usual page of 10. Later pages should be the same size as the first, so pagination stays consistent and items are neither skipped nor duplicated.

In loadMoreData, both the category branch (listType 7) and the search branch (listType 8) pass totalItemsCount as the page-size argument to RadioApi.getRadiosByCategory and RadioApi.searchRadios. The comment even says so: the page size is totalItemsCount rather than 10. That value grows as the list fills, so each later page is requested at a different size. If the server computes offsets from page times size, the windows no longer line up with the first load, and items probably get skipped or repeated. loadData uses 10, so the fix is to pass 10 in both branches and drop the page-size remark from the comment. The note about skipping the connectivity and go-live checks stays true.

I'll keep the literal 10 rather than add a shared constant, to match loadData. The page argument and the saveRadios call stay as they are. A test should check that both listType branches request a page size of 10, whatever totalItemsCount is.